On the product search screen, the advanced search sheet's "Filter Results" button only closes the sheet. It should show the products in the chosen category that match the typed keyword. Guests should get this too. Today the filter the sheet offers simply does nothing.

In SearchItemsActivity, the click listener on advSearchFilterResultsButton only calls modal.dismiss(). The category and product fields the user fills in are never read, so nothing is searched. CartPresenter already builds calls and hands them to CartUpdateCallback with the view. I want a presenter method that takes the store code, category and keyword and picks the call. Guests, checked through PreferencesStore's isGuestLogin, use apiService.searchItems(category, null, keyword). Signed-in users use searchStoreItems with the customer token's bearerHeader and the store id. The store code is a String but the endpoint wants a number, so I convert it with toInt(). That throws if a code is ever not numeric, which probably never happens.

Reusing CartUpdateCallback should deliver the results to the view the same way other cart and search responses arrive. That still needs a check. Signed-in users need customerToken to be non-null. The test should set "Non Food" and "shampoo", click Filter Results, and expect exactly the two shampoo products in the results list.